When the charge-record screen opens with a stale or unrecognised login token, nothing checks that the user gets told their session has expired. A test should make sure the screen shows the toast "登录已失效，请重新登录", so that a regression here is caught instead of the screen failing silently.

The home-extras tests already drive AppChargeRecordActivity through the happy path, and they check the rendered record fields such as sChargeType, sNum and sMoney. Nothing covers the case where the stored TOKEN is one the backend does not accept. In that case the activity is probably expected to surface the server's refusal as a toast. I want to lock in the exact message the user sees, "登录已失效，请重新登录", so that a change in error handling doesn't quietly drop it.

To set this up, I write a bogus value ("stale") into SPHelper under the TOKEN key before I start the activity. I reuse the existing start helper with an EventBean carrying "oil", the same way the other tests do. The response probably arrives asynchronously, so a single check right away could be flaky. I poll with the existing until helper against ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. No production code changes here.